Items that a staff member leaves in the padding slots (36 and above) of the remote inventory view disappear when the screen closes, because those slots are not part of the target's inventory. They should go back to the staff member instead, so nothing is silently destroyed.

Today PlayerMainInventoryAdapter sends slots below 36 to the target's Inventory and stores everything else in a local padding array. Nothing ever reads that array back out. If a staff member drops a stack into one of the extra chest rows and closes the menu, the stack simply vanishes with the adapter. The fix is to override the container's close hook, m_5785_, which receives the closing player. For each padding entry I clear the slot to the empty stack first and then hand the stack to that player's inventory with m_36054_. I clear before handing over so the same stack can never be handed out twice.

Inserting into the inventory can leave a remainder when the staff member's inventory is full. Whatever is still non-empty afterwards is dropped at their feet with m_36176_. That follows the same add-then-drop pattern now used in GiveActions. Slots already empty should fall through harmlessly, though I should confirm that adding an empty stack is a no-op.

Tests should cover two things. A full staff inventory must still drop the leftover. Reopening the view must show the padding empty.